The factory for AccountApi has methods named after a tracking store (proxyProvideTrackingStore, provideNonNullTrackingStore), which is confusing and misleading. The method names should match what the factory actually provides, so anyone reading or calling the factory can tell what each method returns.

ProvideAccountApiFactory returns an AccountApi. provideInstance delegates to proxyProvideTrackingStore, which calls provideNonNullTrackingStore. That method wraps AppModule2.provideAccountApi() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine; only the names are wrong. They probably got copied from some other factory. The AccountService factory has the same kind of mismatch, where its methods say SecureStore. I'll rename these to proxyProvideAccountApi and provideNonNullAccountApi and leave the bodies and the null check alone. I'm not adding aliases under the old names, because keeping them would keep the confusion alive.

Any caller of the old static names has to be updated. Most likely that's the component wiring or other factories, so I still need to search the project for references to TrackingStore and SecureStore. A test should check that provideInstance still returns the module's AccountApi. It should also check that a null from the module still throws NullPointerException with the same message.